The directory listing task in the file browser uses throwaway local names like cp1 and cp for the rows it builds: the ".." parent entry, each folder or file entry, and the "There's nothing here right now" placeholder. Reading the code, it is hard to tell which component is which, especially since cp is reused for both a FileItem and a Container. I want these locals renamed so each says what it holds, matching the naming cleanup going on across the other screens. The listing must look and behave exactly as it does today.

DirectoryLoadTask.run builds the browser's file list on a background thread. When the current path is not "/", it first creates a FileItem for "..", styles it with a black background and white text, adds it to browser.fileList and repaints. That local is called cp1 and is declared at the top of run as null. Then, for each entry name, it builds a FileItem with the folder icon if the name ends in '/' and the file icon otherwise. Both branches use a local named cp. Finally, when the path is not "/" and fileList holds at most one item, it builds a Container with a BorderLayout holding a centered label. That container is also named cp. The code works, but the names hide the intent. The reuse of cp for a Component in one place and a Container in another makes the flow harder to follow than it needs to be.

I'm going to rename the locals and touch nothing else. cp1 becomes parentEntry, since it is the ".." row. Both branch-local cp components become entry. The placeholder container becomes emptyRow, because it is the row shown when a directory is empty. I'm keeping the two branches as they are, even though they differ only in the icon. Folding them into one path would be a real refactor, and this pass is meant to be a pure rename that matches how the other screens are being tidied. AboutScreen, FileBrowserScreen and CameraScreen are getting their parameters and locals renamed in the same spirit. parentEntry stays declared at method scope with a null initializer, as cp1 is today, so its scoping is unchanged.

The edge cases rely on ordering rather than naming, and I need to leave them intact. The ".." row has to go in first, so that getItemCount() <= 1 still means the directory is empty. The root listing must never get the placeholder, which the "/" check guards. Java's scoping means entry can be declared in both branches without clashing, and emptyRow doesn't shadow anything. The later fc cleanup keeps working because it doesn't reference the renamed variables.

Nothing else has to change for this file. FileBrowserScreen.getFolderIcon, getFileIcon and getCurrentPath keep their signatures. Behaviour stays the same, so a test should pin it down. For a non-root empty directory, the list should hold the ".." FileItem followed by the placeholder container. For a non-empty directory, folders should get the folder icon and files the file icon. At root, there should be no ".." entry and no placeholder.